Only the red-black game test gives the device its own id before running, yet red-black's one-tap share draws on that id, and Robolectric leaves it unset. Any other test that opens red-black from the lobby, such as the chat test or any signed-in screen test, runs without it. Every test that reaches red-black should get a device id, set up in one shared place.

Right now RedBlackGameTest has its own @Before method. It writes "0123456789abcdef" as Settings.Secure.ANDROID_ID through the application's content resolver, because the one-tap share is built from that value and Robolectric leaves it unset. The setup lives only in that one class. ChatActivityTest also launches red-black from the lobby through GameLauncher to reach the header's chat button, and it does not extend SignedInScreenTest, so it gets no id. Copying the same @Before into each class would spread the magic string around.

I'm moving it into a top-level function next to `until` in the shared test helpers. SignedInScreenTest's setUp calls it after signIn, so every signed-in screen test gets the id. ChatActivityTest calls it directly right before it builds the lobby. RedBlackGameTest then drops its own @Before and its now-unused imports of Settings, Before and RuntimeEnvironment. The existing red-black tests should still pass unchanged. The chat test is where the id matters, since its red-black host must come up with a device id in place.